Call sites that open the shared edit-field modal pass its arguments under names that differ from one caller to the next. Examples are label, placeholder or hint for the field label, and currentValue, value or text for the starting value. The start calls of some flows are in the same state. The names should be aligned with one consistent vocabulary across all callers, so the composition code is easier to read and keeps compiling against the shared types.

In this delegate, the edit-name action builds an EditFieldModal with label, and an EditFieldConfiguration with currentValue, id and onUpdate, where onUpdate holds the EditRemoteMobileDeviceConnectionName use case. The access-logs action calls RemoteMobileDeviceAccessLogsFlow.start with connectionId and connectionName. Other delegates use different names for the same slots: field, vpnHubId, modelId, updateField, editFieldUseCase. The shared vocabulary settles on fieldLabel, initialValue, objectId and editField, with onUpdated for the completion callback. Nested resources such as hub routes also get parentId. The flow start takes mobileDeviceConnectionId and mobileDeviceConnectionName.

I rename the arguments only. I don't add adapters or overloads for the old names, since those would keep the inconsistency alive. Behaviour stays the same. The onUpdated lambda still closes the navigator before calling back. The early return when FeatureFlags.REMOTE_MOBILE_DEVICE_ACCESS_LOGS is off stays in place, as does the crashlytics log line. Every other EditFieldModal and flow caller has to move with this one. Since the change is a rename, compiling every caller is the main check. A test should still confirm that the edit modal receives the current name and the connection id, and that with the flag off no flow is started.